The class UsersViewFragment has several void methods and callbacks that end with a bare `return;` statement. These do nothing but add noise and trip static-analysis warnings. They should be cleaned up so the code is tidier, with no change in behaviour.

Four places in this fragment end with a redundant trailing `return;`. One is the end of the method that sets `recyclerView`'s adapter. One follows the asynchronous chain that closes just before `loadFavoriters`. One is in a failure callback after `Utils.showLongToast(...)` with the `TwitterHelper` error message. The last is in a success callback after `showUsers(statuses)`. In each case the statement is the last one in a void body, so control would leave at that point anyway. Linters flag this as an unnecessary return, and it makes a reader wonder whether an early exit was intended.

I will simply delete each trailing `return;` and the blank lines around it, and touch nothing else. I won't restructure the callbacks or change how `isPrevLoading` and `setProgressVisibility` are handled, because that would go beyond a cleanup. No new test is needed. Existing behaviour in the error and success paths should stay identical, and a compile plus a quick run of the user lists is enough to confirm it.